On the dashboard, the filter in the toolbar lets a user switch its sections on and off, but its menu does not show which sections are currently on. Every entry looks the same, so the user cannot tell whether a tap will hide a section or bring it back. Each switch should show its current state as a checkmark. Nothing checks this from the user's side either: an admin such as anna chooses her project, waits for the sync, and sees her tiles. The filter then hides that tiles' section and shows it again. That whole path needs a test.

In page_main, the dashboard's menu is built by inflating context_menu_dash when the view is page_dashboard.ContentView. Its entries are plain items. The state they control is held in Global.filterFav, Global.filterKat and Global.filterAll, but the menu never reflects it, so the list gives no sign of what is on. The fix is to make context_dash_new_begehung, context_dash_new_event and context_dash_new_picture checkable, each checked from its flag, right after inflating. The filter's list is probably built from this same menu. If so, the checkmarks should appear there with no further wiring, but I still need to confirm that.

For the test, I want to drive things the way a user does rather than flip the Global flags directly. A helper, filter(main, id), calls main.onOptionsItemSelected with SwitchView.ToolbarFilter and takes the latest dialog as an AlertDialog. It finds the adapter row whose MenuItem has the given itemId and reads isChecked before clicking. Then it performs the item click and idles briefly. Returning the state from before the click lets one test check both what the menu shows and what the tap does. It also stays tied to what the user sees, not to the flag behind it.

The scenario starts from AppTest.loggedIn. It opens nav_projectchange from the navigation view, types "Musterbau Nord" into the project combobox and presses bt_ok. The sync takes time, so I wait with AppTest.waitFor until page_sync.SyncInProgress is false and Global.Kategorien holds an accepted "Bautagebuch". Without that wait the dashboard could still be empty and the test would be flaky. After going home, I read the tile names through SwitchViewTest.tiles on page_dashboard.DashTableKategorien. I assert they contain "Logistik", "Chats" and "Raumbuch", and print the full set if they don't, so a missing tile is easy to diagnose. I use containsAll rather than equality because the project may offer more tiles than these.

Then the toggle is pinned in both directions. The first tap on context_dash_new_event must report it was checked, and afterwards DashTableKategorien must not be shown. The second tap must report it was unchecked, and the section must be shown again. This covers the starting state and both transitions, and it catches a menu that shows stale checkmarks after a toggle. The test file needs imports for MenuItem, Control_Combobox, WidemenuButtonControl, SwitchView, SwitchViewTest and assertTrue.